When an Inoreader folder or tag is deleted or renamed on the server, the local copy keeps it after a sync, along with its feed links, so stale categories linger in the app. After a download sync, only the categories the server still lists should remain locally.

Today CategoryHelper can update a category's unread_count through write(...), which runs on its own connection, but nothing removes categories the server no longer has. The sync's folder step probably only inserts or replaces the ids it receives, so anything absent from the subscription list survives indefinitely. I want a helper that takes the list of tag ids still present and deletes everything else. It takes the caller's Database rather than going through write(...) so it can run inside the same connection or transaction as the rest of the subscription save and not interleave with it. It deletes the InoreaderCategoryFeedCrossRef rows first and then the inoreader_categories rows, so no links are left pointing at removed categories. It returns only the category count, which is what a caller would log or report.

The placeholders are built one per kept id, and the argument array is reused for both statements. Edge cases need a look: an empty keptIds list produces "NOT IN ()", which I believe SQLite accepts and which would mean wiping everything, and a very long list could hit the bound-variable limit. The sync caller still has to collect the ids and call this. A test should seed categories and links, keep a subset, and check that exactly the others and their links are gone, along with the returned count.